When the online error-list config for net resources (the v3 err config) is present but contains no entries, such as an empty JSON object, the app must still import the new SVG pictures and advance the stored SVG file version. An empty error list should never block new content, and a test should guard this.

The presenter tests already start a local server from a temporary folder, open MainActivity, and wait for SPConfig values to change before checking the databases. One case nobody covers is an error-list config that exists but has nothing in it. If the parsing code expects an array or specific keys, "{}" could throw or be read as "reject everything". Then the SVG update would stop halfway and the new pictures would never reach SvgInfoDbHelper. Whether the current code handles this still needs a look, but a regression test is useful either way.

I write "{}" to paint/config/paint_res_err_online_v3.config in the served folder, launch the app, and wait until NET_SVG_FILE_VERSION reaches 2. Then I assert that findByKey("ocean_01") returns an entry. Checking both the version and a concrete record ensures the import really finished, not just the version bump. I reuse the existing startServer, write and waitFor helpers and change only this test file.